The main screen's code refers to many types and members by names that say nothing about what they are. Examples are the style defaults, the app controller type and its action-handler field, the start-directory enum, the selected-item lambda, the edit-item holder, the notification receiver, the nav-controller binding call and the pending-dialog type. Several unrelated types even share the same short name, so they must be written fully qualified everywhere. I want each of them to carry a descriptive name in a sensible package, so the screen can be read and changed safely. The screen's behaviour must stay exactly as it is.

Right now `MainScreenKt`'s static block builds each composition local (`mainStyle`, `navStyle`, `barStyle` and so on) from a field of `u5d9.u35e1_2` with an unreadable name. There is also one `staticCompositionLocalOf` whose result is dropped. `MainScreen` takes its controller as `u14d9.u35e1_2`. Inside, it seeds a remembered state with `u3c66.u35e1_2.DEFAULT` and derives the selected item through `new u1014.u9b0_2(mainModel, 23)`. It remembers `new u14f5.u412e_2(null, null, null, null)` and registers a `u4a7.u1727_2` receiver for "FCMNotification". It binds the nav controller through `uead.u67f_2.ල` and stores the action handler in `appController.䀬`. Finally, it casts the pending dialog to `u3cce.u10c7_2` before providing it through `mainStyle`. None of these names tells a reader what the thing is. Because `u35e1_2` is reused across packages, nothing can be imported by short name.

I will rename rather than annotate. Comments next to each use would still leave `u35e1_2` ambiguous in every other file. Aliases would only add a second name to keep in sync. The types move to packages that match their role. Screen-local pieces go under `app.main`: `StartDirectory`, `SelectedItemLambda`, `EditItem`, `PendingDialog` and `BindNavControllerKt`. The notification receiver and the pending-intent source enum go under `fcm`. The controller's base goes under `controller` as `BaseAppController`, with fields named `actionHandler` and `navController`. The style defaults get a holder with constants named after each local, so the pairing `mainStyle` with `MAIN_STYLE` is obvious.

Behaviour has to stay identical, so I keep every argument as it is. That means the kind 23 for the selected-item lambda, the kind 1 for the receiver, the flags 584 and 0 on the binding call, and the four nulls for the edit item. The `ProvidedValue` array still pairs keys and values by position. I only change the cast on the `mainStyle` value to the renamed dialog type. The ordering that the comment explains (`dialogStyle` listLoading, `iconStyle` retryCount, `barStyle` bannerItems, `textStyle` currentTitle) must not move. The handler stored on the controller and the one provided through `listStyle` must remain the same instance.

Several dependent places have to follow. `MainScreenRestart` holds and passes the controller, so its field and constructor type change. The Kotlin `AppController` extends the controller base, so its supertype and import change. `FCMViewModel.ጚ` takes the pending-intent source, so its parameter type changes. `FcmNotificationEffect` passes that enum's constant, which becomes `DEFAULT`. I keep `ጚ`'s own name for now to limit the scope, though it is just as unclear and is probably worth a later pass. The holder for the style defaults and any other callers of the old names still need a look, since anything missed will fail to compile.

The binding call needs care. The renamed `BindNavController` assigns the nav controller to the controller and hands the current route to the callback. I should confirm that this matches what `ල` did before. In particular, it should not be re-running on each recomposition in a way the old call avoided.

A compile of the whole module is the first check, since a rename mostly fails loudly. Beyond that, a test should pin down three things. The handler on `appController.actionHandler` must be the same object that `listStyle` provides. A broadcast with the "FCMNotification" action must set `fcmModel.uiState.intent` and trigger the pending-intent handling. The start-directory state must begin at `DEFAULT`, and the edit item must start with all four parts null.